When the topic moments screen is recreated from saved state, for example after a rotation or after the process is killed and the screen restored, it comes back half set up. The topic is never read from the intent, no title is set, and the topic broadcast receiver is not registered, so the screen misses topic updates. After a restore it should behave like a fresh launch, without putting a second moments fragment into the container.

Right now `onCreate` wraps all setup in a check on `savedInstanceState == null`. On a restore it skips `parseIntent`, so `topic` stays null. It also skips `initLayout`, so `setContentView`, the action bar and `setTitle(topic.name)` never run. Because `topic` is null, the receiver registration and the broadcast are skipped too. The guard exists only to avoid adding the moment fragment twice, since the fragment manager restores the saved fragment by itself. But it blocks far more than that, and `onDestroy` then needs a try/catch for unregistering a receiver that was never registered.

I'll let parsing, layout and receiver setup run on every creation, and move the guard down to the single `add` of `momentFragment` inside `initLayout`. That means `initLayout` takes the saved bundle as a parameter. I prefer that to a lookup with `findFragmentById` on `R.id.fragment_container`, because the bundle already says whether this is a restore. A new `momentFragment` and its arguments are still built on a restore and then simply not added. That is wasteful but harmless, though any field that keeps pointing to it would reference a detached fragment and probably needs a look. The `onDestroy` comment needs rewording; the try/catch stays, because a launch without a topic still never registers the receiver.

A test should recreate the activity and check four things: the title matches the topic, the receiver is registered, the broadcast logic still skips this instance's own hash code, and the container holds exactly one moment fragment.